Failure callbacks from enqueued calls currently run on whatever thread the transport reported the error on, while successful responses apparently arrive through the adapter's executor. Callers then touch UI or shared state from the wrong thread on failure. Failures should be delivered through the same executor so both outcomes arrive on the same thread.

Inside ExecutorCallbackCall.enqueue, the delegate's onFailure logs the throwable via Logger.error. It then maps the exception to a failure, checking ConnectException before SocketException. Finally it calls callback.onFailure directly on the reporting thread, and the comment there says so on purpose. Meanwhile the wrapper exists to hop onto `executor`, and onResponse is probably dispatched through it. Skipping the executor only for failures means callers who expect main-thread delivery get a background thread on errors. The fix is to wrap the final callback.onFailure in executor.execute.

I keep the logging and the exception mapping on the calling thread. That way the log happens immediately and only the user-facing callback hops threads. The call passed is still this@ExecutorCallbackCall, so callers keep seeing the object they enqueued. The comment has to be updated to match. A test should use a recording executor, fail the delegate, and assert that onFailure runs only once the executor runs its task, with the wrapper as the call and the mapped failure.